Fund discount labels are sometimes one step too low. A rate that should read, say, "5.8折" can come out as "5.7折" because of floating-point error. Amount formatting also fails at exactly 10亿 or 10万, which match neither the one-decimal nor the whole-number pattern. Both should display correctly.

The discount formatter turns the rate into an int by casting discount times 100, or times 1 when val100 is false. The cast truncates, which the comment says is intended: 0.855 should give 85. The problem is that a double like 0.58 times 100 evaluates to slightly under 58, so the cast gives 57. I want to keep truncation but do the multiplication exactly. BigDecimal.valueOf(discount) takes the shortest decimal string of the double, so multiplying it by a BigDecimal hundred and calling intValue gives 58 for 0.58 and still 85 for 0.855. Rounding would break the 0.855 case, so I'm not using it. The hundred is bd100, and I need to make sure that constant is declared in the class. A test should cover 0.58, 0.855, 0.8 and a zero rate.

In the amount formatter, the 亿 branch handles multiple < 10 and multiple > 10, so exactly 10 matches neither and probably leaves ret at its initial value. The 万 branch has the same gap, and 10 falls into its final else meant for other values. Changing both upper checks to >= 10 lets exactly 10 use the whole-number patterns, "#亿" and "#万". Tests should pin down 10亿 and 10万 exactly.